The label edit dialog gets its LabelViewModel through a verbose builder with unclear names (b_2, e_2). It branches on scope kind and throws on anything else. It should obtain the view model the same short, readable way as the other label screens, scoped to the fragment.

Right now the lazy viewModel in LabelEditDialog builds a scope from b_2.a(this).g(e_2.a_2(this)). It then switches on builder.a(): one branch creates a single-owner provider via e(...), the other a multiple-owner provider via d(...). Any other kind throws NoWhenBranchMatchedException. Those names say nothing about intent, and the same boilerplate is repeated across the label screens. The app.vita entry point already offers vita.with(scope).getViewModel<T>(). The sibling files (LabelFragment, LabelOfficialFragment, LabelEditUI) are moving to that with LifecycleOwnerScope.FragmentOwnerScope, so this dialog should follow.

I'm replacing the whole block with vita.with(LifecycleOwnerScope.FragmentOwnerScope(this)).getViewModel<LabelViewModel>(), and swapping the M3 imports for app.vita.LifecycleOwnerScope and app.vita.vita. The doc comment above the property still describes the throwing branch, so it needs a look. The thing to test is the sharing behaviour. The old code passed e_2.a_2(this), which likely meant the multiple (shared) provider. So I need to confirm the dialog still gets the same LabelViewModel instance that LabelFragment and LabelOfficialFragment use under FragmentOwnerScope, if that sharing is intended.